Saving a draft while a project is selected, with no target, files the new capture under that project. Today two separate save paths each write the project-assignment entry themselves through a private helper that knows the raw storage format. The two copies can drift apart. Project filing after a save should go through the app's single project-filing component, so both save paths behave identically.

Right now, when targetId is null and a scope is present, DraftSaveCoroutine calls a private extension on AppendTargetStore. It writes "projectId|time" under the capture id into appendTargets, with the time taken from clock. The draft-save path on the shell view model keeps a byte-for-byte copy of that same helper. So the format that AppendTargets.of reads is encoded in two private functions, outside whatever owns project filing. I'll route both call sites through the application's scopeFiler and its savePendingProjectAssignment(savedId, scope.id). Then I can delete the duplicated helpers and the AppendTargetStore import from each file. Consolidating the two copies into one shared helper would still leave the storage format outside the filing component, which is why I'm not doing that.

The guarding condition stays as it is: only a save without a targetId and with a scope gets filed. What I still need to check is that savePendingProjectAssignment writes something AppendTargets.of (or its replacement) still resolves, including the timestamp. A test should save with a scope and no target and assert the capture gets assigned to that project. It should also save with a targetId, or with no scope, and assert nothing is recorded.